Several classes each carry their own private helper for closing streams quietly in their cleanup paths. These are the settings screen's download thread, the image uploader and the file uploader, and the copies are nearly identical. This duplication is noise and a maintenance burden. The stream cleanup should go through the shared utility library the project already depends on, so that quiet closing behaves consistently and lives in one place.

In SettingActivity, DownloadThread's finally block calls a private closeQuietly(Closeable) on fos and then on is, before disconnecting conn. That helper null-checks, closes, and prints the stack trace of any IOException. ImageUpload and FileUploader each hold their own static copy, which swallows the exception silently. The blankj utilcode library is already in use here, since FileUtils is imported, and its CloseUtils offers closeIOQuietly, which takes varargs. So I can drop all three helpers and call CloseUtils.closeIOQuietly(fos, is) and the matching calls elsewhere, keeping the same close order. I'd rather use the library than promote one copy into the project's own utils package, because that would just add another wrapper to maintain.

One small behaviour difference is that SettingActivity stops printing the stack trace on close failure. That seems acceptable for a cleanup path. The java.io.Closeable import goes away. IOException stays in SettingActivity, probably because the download code still catches it, but I should confirm that. The uploaders lose both imports. A test should check that null streams are tolerated and that conn.disconnect() still runs after closing.